The appeals popup loader still relies on its own copy of the Resource/ResourceStatus wrapper, and its Rx chains use short, unreadable method names for picking threads and subscribing. Other screens are moving to the shared messenger Resource and Status types and to the standard Rx names. The loader should do the same, so one resource type is used across the app and the threading is clear to readers. Loading, cancelling and error behaviour must stay exactly as it is.

Right now AppealsLoader imports Resource and ResourceStatus from app.resource. It seeds the loading state with Resource.currentValue(resultLiveData). Both the cancelAppeal call and the appeals fetch go through p1(j10.a_2.c()), K0(k00.a_2.c()) and l1(...). Going by the other classes being migrated, those are subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. I'll switch to the shared mobi.garlavel.messenger.repository.livedata.Resource. I'll import its Status under the alias ResourceStatus so every existing ResourceStatus reference in the file keeps compiling. Renaming each use to Status would only add churn without changing anything. I'll also spell out subscribeOn(io()), observeOn(mainThread()) and subscribe, and use Resource.getValue where currentValue was called.

The risky part is semantics. Resource.getValue has to give the same result as currentValue: the current data, or null when there is none. Otherwise a refresh could blank the list. The error fallback reads the value after the loading emission, so it depends on this too. I also need to confirm that the old c() scheduler calls really were io and main thread. A test should check three things. Loading keeps the previous data. A null response falls back to that data as an error, and an empty list counts as EMPTY. A cancel removes the appeal only on status 200 and only when a list was already loaded. Other users of app.resource.Resource probably need the same migration before the old type can go, which still needs a look.